A connection configuration keeps only a hint about whether to use SSL. It does not record whether the user has already been asked about that hint and answered. Because of this, the program cannot tell a setting the user confirmed from one it guessed. The confirmation should be stored with the configuration, settable when the configuration is built, and carried into copies, so that a user is not asked the same question twice.

Today ConnectionConfiguration holds the boolean ssl, which the constructor and setSecureHint set from a "secure hint". Nothing in the class says whether that hint was tried and answered by the user. So any code that tries a secure connection and asks the user cannot remember the outcome on the configuration itself. I'll add a separate boolean, sslConfirmed, rather than folding the answer into ssl. The hint value and the fact that it was confirmed are independent: a confirmed "no SSL" has to stay distinct from an unconfirmed one.

To leave existing callers alone, I'll add a constructor overload that takes the extra flag and delegates to the six-argument one. The existing one then defaults to unconfirmed. I'll add a getter isSSLConfirmed and a setter setSslConfirmation. The copy constructor taking a new ID also has to copy the flag; otherwise copies made for editing or renaming would silently lose the confirmation. Whatever persists and reloads configurations probably needs updating to write and read the flag, and that still needs a look. Tests should check three things: the new constructor stores the flag, the older constructor leaves it false, and a copy keeps it along with ssl.